The Stag type adapter for FrogGameDialogResponseBean, like its sibling adapters for the dialog and startup-display beans, does not compile against the real libraries. It imports JsonReader and JsonWriter from a jsonstream package and the beans from a dialogbean package. It also refers to Stag helpers through names such as KnownTypeAdapters.e_2, StagTypeAdapter.b_2 and handler methods a and b. The adapter needs to build against Gson's stream classes, the beans' actual package, and Stag's public API, while keeping the same parsing behaviour.

Today the adapter builds a list adapter for the dialogs field. It does this by wrapping the FrogGameDialogBean adapter obtained from Gson together with a KnownTypeAdapters.e_2 instance. Its parseToBean does three things in order. It reads a key. It returns early if the handler's b method claims that key. For unrecognised keys it falls back to the handler's a method, or to reader.skipValue() when no handler is registered. None of those names line up with what Stag exposes, and jsonstream is not where Gson keeps JsonReader and JsonWriter.

The fix is to point everything at the real types. JsonReader and JsonWriter come from com.google.gson.stream. DialogBean and FrogGameDialogResponseBean come from app.popup. The list instantiator becomes KnownTypeAdapters.ListInstantiator and the handler type becomes StagTypeAdapter.UnknownFieldHandler. The handler calls become interceptField and handleUnknownField.

I map b to interceptField and a to handleUnknownField because of how each is used. b is the boolean check that short-circuits before the switch. a is the fallback inside default. The sibling adapters are being remapped the same way, so the mapping stays consistent. I'm keeping the control flow exactly as it is: intercept first, then the known-key switch, then the handler or skip. This is a binding fix, not a behaviour change.

This file already imports java.io.IOException and declares throws IOException on parseToBean. The sibling adapters, such as FrogGameDialogBean$TypeAdapter, FrogGameDialogImageAreaBean$TypeAdapter and FrogStartupDisplayConfig$TypeAdapter, need that import and throws clauses added, because Gson's reader and writer throw checked exceptions. Their numeric helpers j and l_2 map to PrimitiveIntTypeAdapter and PrimitiveLongTypeAdapter. Other adapters in the project probably carry the same stale names and still need a look.

A test should round-trip a response with a dialogs list. It should check that an unknown key goes to handleUnknownField when a handler is present. It should also check that an unknown key is skipped without error when no handler is registered, and that a handler returning true from interceptField prevents normal assignment.